Click statistics fill in the page reftype using several different ChannelItemRenderUtil helpers: getRefType, convertRefType, formatRefType, formatReftype. Each call site picks its own, so the recorded reftype for the same item may differ between feeds and detail pages. All of them should go through one shared mapping.

In WeMediaBaseFragment's click handler, the PageStatisticBean built for the opened link takes its reftype from ChannelItemRenderUtil.getRefType(clickedItem.getReftype()). Other call sites use getRefType, convertRefType, formatRefType or formatReftype: the small-video and short-video adapters, the focus pictures view, card doc items, the guide header in IfengListLoadableFragment, topic slides, the channel video player, immersion and follow-preview video items. It is unclear whether these helpers really map values the same way. With several names for one job, they can easily drift apart. I want every reftype assignment to call a single helper, mapRemcommend, and to pass the raw item reftype as it does now.

I am only changing the helper that is called. The showtype, simid, recomToken and payload setters stay the same. I still need to check how mapRemcommend handles a null or unknown reftype, because items may arrive without one. After that, the old helpers can probably be removed, once no callers are left. A test should feed representative reftype values, plus null, through a click and check that the reftype stored on the PageStatisticBean matches what the other call sites now produce.